Calling setAutoCommit(false) on a connection that is already in manual-commit mode should leave the open transaction alone. Under JDBC semantics, re-asserting the current mode is a no-op. Pending work must still be rolled back or committed as one unit, and we need a regression test that guarantees this.

The only change is a new test. I am not touching the driver code here, so the driver's real behaviour on a repeated setAutoCommit(false) still needs checking against this test. The risk I want covered is a driver that treats every setAutoCommit call as a mode switch. Such a driver might commit, or start a fresh transaction, on a redundant setAutoCommit(false), which would silently persist the INSERT that was issued before the second call. I am not testing the flip to true, because JDBC says switching modes commits.

The test opens a connection with autoCommit=false in the URL and creates a table. It calls setAutoCommit(false) explicitly, inserts a row, and calls setAutoCommit(false) again before rollback(). It then switches back to autocommit and checks that COUNT(*) is 0. That pins down two things: the redundant calls did not commit the insert, and rollback discarded it. Putting the CREATE TABLE before the first explicit call does not keep the table out of the question, because the URL has already turned autocommit off. It uses its own database name, tx_again, so it does not interfere with the other tests.